In the crash handler, two helper methods name their local variables with the `m` prefix that the codebase reserves for member fields. This happens in the logcat collection and in the thread-dump collection. A reader can mistake these locals for class state and go looking for fields that do not exist. That makes the crash-reporting path harder to follow when someone is debugging a crash package. The wanted outcome is that these locals follow ordinary local-variable naming. Behaviour must not change: the same files get the same content written to them.

`collectLogcatAndSave` creates a logcat file through `CrashFileManager.createLogcatFile` and passes its absolute path to `a_2.a` with a count of 500. `collectThreadsAndSave` creates a thread file through `CrashFileManager.createThreadFile` and then loops over `Thread.getAllStackTraces()`. It checks each thread against the main looper's thread id. For the others it appends a header to the file through `d.a`, then one frame per line, skipping empty frame strings. Both methods hold the file in a local named `mLogcatFile` or `mThreadsFile`. The `m` prefix suggests a field, but these are plain locals that exist only inside each method.

I want a purely cosmetic fix: rename them to `logcatFile` and `threadsFile` and update every use inside the two methods. I am not turning them into fields. These methods are called per crash package, so keeping the reference local is correct. Storing it on the handler would add state that could leak from one crash into the next. The helpers `a_2.a` and `d.a` have unclear names too, but they live elsewhere and renaming them is a separate job. I am leaving the file-creation calls, the 500 argument, the main-thread check and the empty-frame skip exactly as they are.

Both variables are confined to their methods, so nothing outside needs to change. I still need to check that no other local in those methods already uses the new names. That is simple, because each method declares only a few locals. A test would trigger crash collection and confirm that the logcat and thread files are created in the crash package, and that the thread file has a `# name (id = … , priority = …)` header before each thread's frames, as it does today.